The cache that stores and reads per-user info (UserInfo records backed by the user repository) is called GroupCache. Its lookups are named as if they returned groups. That misleads anyone reading call sites in chat, calls, deep links and the conversation list. It should be named for what it holds, users looked up by uid or user type, with no change in behaviour.

Today GroupCache wraps UserRepository. getGroup(groupId) fetches an IMUserPO and converts it to UserInfo. getGroups(groupType) returns UserInfo for a user type, giving an empty list when the store returns null. Nothing about it concerns groups. In ChatSessionManager, both the live video request path and the media call path register the pending request and then call GroupCache.getInstance().update() with the other party's UserInfo before sending the frame. A reader would reasonably think a group record is being updated.

I am renaming the class to UserCache, getGroup to getUser(uid) and getGroups to getUsersByType(userType). That last name matches the store method it delegates to. I am not adding an alias or a deprecated shim, because every caller is inside the project and moves in the same step: the chat activity, message list, dispatcher, deep links, the conversation list, the share adapter, the details screen, and the two update calls here. I still need to grep for any other GroupCache references, including reset(), before building. Since this is a pure rename, a compile plus existing tests should cover it. A small check that getUsersByType still returns an empty list on a null store result would be enough.